View lookups in ShareViewHolder, and in many other views, dialogs and fragments, go through a nonstandard `R.ViewIds` (and in places `R.ViewIdRes`) class in place of the usual Android `R.id`. They should use the standard generated view ID references so the code matches Android conventions and resolves against the normal resource class.

Today the ShareViewHolder constructor looks up its share icon, title and VIP badge with `itemView.findViewById(R.ViewIds.iv_share_icon)`, `R.ViewIds.tv_share_title` and `R.ViewIds.iv_vip`. The `ViewIds` nesting is unclear. Android's resource generator puts view IDs under `R.id`, so these references are off-convention and probably depend on the odd nested class. The fix is to point each lookup at `R.id` with the same field names. The assignments to `fragment` and `callback` stay as they are.

The same pattern shows up across the codebase. Some spots use fully qualified forms such as `com.zaltatro.common.R.ViewIds` or `R.ViewIdRes`. All of them should move together to the matching `R.id`, keeping whichever package's `R` each one already uses. I could keep `ViewIds` as an alias, but that would leave two ways to say the same thing. A compile of every module is the real check. A simple test should inflate the share item layout and confirm that all three views resolve to non-null.